The transfer-object classes produce a stream of compiler and IDE warnings. These come from local variables that are declared but never read, and from casts the compiler already knows are unnecessary. The noise hides warnings that matter. Clean these warnings out of the transfer objects without changing how they convert to and from Data.

In BankUserAccountListTO, returnAsData declares keyString and initialises it to an empty string, then never uses it. The loop over getUserAccounts adds children without touching it. On the way back, the code casts myData.getChildrenKeyList() to List before assigning it to UserAccountsKeys. That cast is flagged as unnecessary, so getChildrenKeyList probably already returns a List. Dropping the unused local and the redundant cast removes the warnings and leaves the bytecode's behaviour the same. The same pattern of a dead currentKey or keyString local, redundant TransferObject or List casts, and unused imports repeats across the sibling TOs, so I am cleaning them together rather than suppressing warnings.

The one thing to confirm is that getChildrenKeyList's declared return type is List, so the assignment still compiles without the cast. A round-trip test that builds a BankUserAccountListTO with several accounts, converts it to Data and back, and compares the lists should stay green.